The sign-in reward adapter is being reworked to expose its expanded position, expand-state map and reward callback as Kotlin properties rather than Java-style getter and setter methods. UserSignActivity still calls the old methods, so it stops compiling. It needs updating so the reward list keeps working.

Right now UserSignActivity drives the reward adapter through method calls. In the requestSignList success handler it calls setExpandedPosition(continueDays), puts the computed step into getExpandStates(), and only then calls setNewData, so the new rows render with that step already expanded. In setup it registers claimReward through setOnRewardListener. The adapter is moving to plain Kotlin properties: expandedPosition, expandStates and rewardListener. That makes these call sites stale, and the fix is to switch them to property access. The same kind of rename is happening in other places too, such as the rank fragment's binding fields and typeAllSelectListener.

I keep the safe calls (?.) on rewardAdapter, because a null adapter should still just skip the update. I keep the ordering as it is: the expand state is set before setNewData. rewardListener is now a property, so I assign it a lambda that forwards to claimReward. I should confirm its declared function type takes the reward item as the lambda's argument. A test should check two things. The step from calcRewardStep should show as expanded after load, and tapping a reward should reach claimReward.